Reading a preference today gives back a plain Object, so every caller has to cast it to the type it expects: Color for colours, Font for the editor font, Boolean for flags, Integer for window size and position, String for the separator. The casts clutter the editor, query and submission controllers. Worse, if a caller casts to the wrong type, nothing catches it until that code runs and throws a ClassCastException. Each preference should carry its value type, so that lookups return that type directly, callers need no cast, and mismatches show up at compile time.

Every place in this controller that reads a setting goes through PreferenceService.getValue and casts the result. The error table's selection background is cast to Color. In applyPreferences the editor font is cast to Font, the anti-aliasing flag to Boolean, and five editor colours to Color. The plot action casts VERTICAL_VIEW_WHEN_PLOTTING to Boolean, and the list-profile task does the same with LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS. export casts SEPARATOR_CHAR to String. The startup code casts EDITOR_WINDOW_EXTERN and CLEAR_MAP_ON_OPENING_EDITOR to Boolean. getStartupPosition casts the four window dimensions to Integer and then unboxes them to int. Nothing checks that the type a caller writes matches the type the key actually holds.

The root cause is that getValue has no idea what type a key holds. I want that type to be part of the key, so getValue can declare its return type from its argument. The alternative the code itself hints at is one accessor per type, such as a getColor or a getBoolean. That only moves the cast inside the service: a caller could still pass a Boolean key to getColor. An unbounded generic return type that is inferred from the assignment target has the same weakness. It would compile at every call site here except the if condition on EDITOR_WINDOW_EXTERN, but it would stay an unchecked cast. The query controller calls booleanValue() directly on the result of getValue, and that only compiles if the type comes from the key rather than from the target. So the key constants in FPLPreferences, CommonPreferences and, probably, RPLPreferences have to declare their value types.

Once the type is tied to the key, every cast in this class can go. The calls into setCaretColor, setFixedBackground, setForeground, setSelectionColor and setSelectedTextColor then take the Color directly. setUsingAntiAliasing and plot take the Boolean and unbox it. The Integer values still unbox into the int locals in getStartupPosition, and the String separator is handled exactly as before. The same edit is needed in SubmissionEditorControllerImpl, FlightPlanQueryControllerImpl and IfpsValidationErrorsModel, and in any other caller that compiles against getValue. I still need to look through the rest of the project for those callers.

Some behaviour does not change. If a stored value is null, the unboxing in `if (PreferenceService.getValue(FPLPreferences.EDITOR_WINDOW_EXTERN))` still throws NullPointerException, just as the cast-then-unbox did. The same holds for doClearOnEditorOpening and the int window values. The separator still relies on StringUtil.isNotEmpty before taking substring(0, 1). A value of the wrong type stored under a key is still possible if the service fills its map from loosely typed sources, such as a preferences file. That case probably now fails inside the service instead of at the caller, and I should check how the service handles it.

There is also a comment in IfpsValidationErrorsModel that mentions ClassCastException. Once the casts are gone, that wording may be out of date and needs a look. Beyond this, the change should be purely mechanical: the same preference keys are read, in the same order, and passed to the same setters.

For tests, I want to pin down that getValue returns the stored value with its declared type for each kind of key: Color, Font, Boolean, Integer and String. Defaults should still resolve as they did before. Most of the real guarantee comes from the compiler, so the main check is that the whole project builds without a single cast on getValue. Beyond that, existing tests covering the editor's applyPreferences and startup sizing should keep passing unchanged.